The touch feedback in this scene's line entities creates its tweens through an unclear `Tween.t2` factory name. The project is moving to the readable tween-engine name `Tween.to`. This scene should follow so it keeps building against the updated `Tween` API. The press and release animations of the control bones must behave exactly as before.

In the touch listener's press handler, the code plays `touch_down_5`. It then tweens either the `left_control` or the `right_control` bone, depending on whether the entity is `leftLineEntity`, using tween type 102 over 0.2f towards 1.1f. On release it calls `super.onRelease` and tweens the same bone back to 1f. All four tweens start from `Tween.t2`, and across the project that factory is being replaced by `Tween.to`. Once that happens, these calls probably stop compiling, so they need to switch too.

I am only changing the factory call here. The target, type, duration, `j2` value and `p(getActionTarget())` stay as they are. Some other call sites also move from `j2` to `target`, but others, such as the trap's fire effect, still chain `j2` after `Tween.to`. Keeping `j2` here keeps this step a plain rename with nothing else to review. The left/right branching is untouched. Any other `Tween.t2` uses in this file, outside these handlers, still need a check. A test should confirm that pressing each line scales its own control bone to 1.1 over 0.2 s and that releasing returns it to 1.